The home icon in the web view screen is hard-wired to open BaseActivity. It should instead return the user to the app's normal entry point, the same screen a fresh launch shows, with the screens above it cleared. That way "home" keeps working wherever the app's main screen lives.

Right now the home icon's click listener in WebViewActivity builds an explicit Intent for BaseActivity with CLEAR_TOP and SINGLE_TOP, starts it, and then finishes. That ties this screen to one concrete class as "home". The same coupling shows up elsewhere, for example in DealDetailsActivity's back handling when it is task root after an SNS open. I want both places to resolve home the same way. Asking the package manager for the launch intent of our own package gives whatever activity the manifest declares as the launcher. I then set CLEAR_TOP together with NEW_TASK, since the launch intent is meant to start or bring forward the app's task.

One edge case is that getLaunchIntentForPackage can return null when no launcher activity is declared. In an installed app it probably always resolves, but this call has no null check, so I need to confirm the manifest. Replacing the flags also drops SINGLE_TOP. An existing home instance may therefore be recreated instead of receiving onNewIntent, and it is worth checking whether the launcher activity depends on that. A test should check three things: tapping home opens the launcher activity, it clears the web view off the stack, and the icon stays hidden unless show_home is true.